Tidy up the fee-conversion code in the payment success screen. `total_fee` and `actual_fee` are declared as zero and then overwritten right away, inside a block with odd indentation. It should read cleanly, and the amounts shown must not change.

Today the method sets `total_fee` and `actual_fee` to 0. A few lines down, at an indentation that suggests a conditional block that is no longer there, they are reassigned. The new values come from parsing `amountBean.getTotalFee()` and `getActualFee()` as floats and dividing by 100, since those values are in fen and the screen shows yuan. The zero values are never read before they are replaced, so they only add noise. The stray indent makes a reader hunt for a missing `if`.

I'll declare each variable where it is assigned and keep the comment that the source values are in fen. This is purely structural. The parse, the divide-by-100 arithmetic and the `DecimalFormat("#0.00")` display are all unchanged. I'm deliberately not switching from `Float.parseFloat` to another parsing approach here, because that would change behaviour. A check should confirm "1250" and "1000" still render as ¥ 12.50 and a discount of 2.50.